When a cover on the front page is tapped, the spread viewer opens with a bare literal request code, 1003. That number must line up with what the kiosk screen expects when it handles the returned result. Use the kiosk's named constant instead, so the two cannot drift apart.

In CoverClickListener, the path that is not the new-version download prompt calls SpreadActivity.startSpreadActivity with the catalog, the provisional flag, 0, and the literal 1003 as its request code. The result of that launch is probably handled in an activity-result callback. The host activity there is probably KioskActivity, which already defines RC_VIEW_SPREAD for this purpose. I still need to check that RC_VIEW_SPREAD exists there, is public, and has the value 1003. If its value differs, today's literal is quietly mismatched, and switching to the constant changes which branch handles the result.

I would rather reference KioskActivity.RC_VIEW_SPREAD than add a local constant in the adapter, because a second constant is just another copy that can drift. The only other change is importing com.velrotor.reader.ui.KioskActivity. The shouldFinishOnOpen handling and the download-prompt branch stay the same. A test should confirm that tapping a current catalog starts SpreadActivity with the request code KioskActivity expects.